PaintBatch, the cell painter that strokes outlines, diagonals and middle lines for the sketch grid, takes its canvas as an opaque type with the unclear name uw1. Its line calls go through a static helper on that same type. Code that already holds a Compose DrawScope, such as the grid's draw pass, cannot hand that scope over directly. I want PaintBatch to accept and draw onto a DrawScope. Every figure it produces must look exactly as it does today: the same endpoints, colours, line widths and per-variant layout.

PaintBatch is a Function6 that holds a variant byte, the LayoutParams, a canvas and a colour. Each variant works out left, top, right and bottom, packs corner points into longs with the high 32 bits holding x and the low 32 bits holding y, and draws with uw1.t0(canvas, colour, start, end, width, 0, 496). Variant 0 strokes all four edges clockwise from the top in this.color. Variant 1 draws both diagonals in params.getColorKey(), the top and bottom edges in this.color, and a horizontal line at half the height below top. The default variant also draws both diagonals in the key colour. It then strokes the left and right edges in this.color and a vertical line at half the width right of left.

The whole problem is the type. The field, the constructor parameter and each local canvas variable are typed uw1, and uw1 is an unclear name. Callers that work in Compose already have a DrawScope and should be able to pass it straight in. So I retype the field, the constructor parameter and the three locals to androidx.compose.ui.graphics.drawscope.DrawScope and add the import.

For the line calls I keep a static helper with the same shape, t0 with the trailing 0 and 496, and move it to a DrawScopes holder that takes a DrawScope. The obvious alternative is to call DrawScope's drawLine directly at each site. I am wary of that. The 0 and 496 are probably a default-argument mask and flag, and spelling out every default for cap, path effect, alpha, colour filter and blend mode by hand in fourteen places could subtly change how lines are stroked. Keeping the helper's signature identical makes every call site a pure rename and keeps the argument order fixed: colour, start, end, width. I leave the geometry alone, including the places that call params.getLineWidth() again for each edge and the places that pack the same corner twice.

There are a few spots to watch. In variant 1 the middle y is computed twice, as middleY and middleY2, from the low 32 bits of size. The default variant takes the width from size shifted right by 32. I must not mix up which half of the packed value is read. The colour split also has to survive intact. The diagonals use the params colour key, read freshly for the second diagonal, and the edges and middle lines use this.color. Variant 0 never touches the key colour.

Outside this class, every constructor call of PaintBatch now has to supply a DrawScope. Those callers probably already sit inside a draw block, but each one still needs a look. The DrawScopes helper must exist with a t0 that accepts a DrawScope and keeps the old parameter meaning. Anything else that still calls uw1.t0 or holds a uw1 canvas probably moves along with this, and I need to check for leftovers so nothing stays split between the two types.

A test should use a recording DrawScope or a stubbed helper and invoke each variant with known bounds. For variant 0 it should assert four lines in this.color along the edges in clockwise order. For variant 1 it should check two diagonals in the key colour, top and bottom edges, and a middle line at y 30 when top is 10 and bottom is 50. For the default variant it should check two diagonals, left and right edges, and a vertical line at x 20 when left is 10 and right is 30. It should also pin the line width passed to each call and the trailing 0 and 496 arguments.